The arrival-date picker in DaoDianPopupWindow sets its default date by shifting the current time with a bare number (11) as the field code, so it is not clear which unit is being shifted. Make the intent readable without changing which default date users see.

Today the popup builds a YEAR_MONTH_DAY TimePickerView and presets it with DateUtils3.shiftDate(new Date(), 11, 1). The second argument is probably a java.util.Calendar field constant passed on to Calendar.add or set, though I still need to check shiftDate to confirm. In the Calendar API, 11 is the value of Calendar.HOUR_OF_DAY, so the default is one hour from now. A reader cannot tell that from the literal, and the nearby comment says only that a default is being set. Using Calendar.HOUR_OF_DAY states the unit and passes the same value, so behaviour stays identical. The only other edit is importing java.util.Calendar. I see no reason to add a wrapper constant or change shiftDate's signature when the standard name already reads clearly.

One edge case should be kept, not fixed. Within an hour of midnight, the shift moves to the next day, and because the picker shows only year, month and day, the user sees tomorrow. That was true before and stays true. A test should pin the preset to the result of shifting now by one hour via Calendar.HOUR_OF_DAY, including a time just before midnight that rolls over to the next calendar day.